DBObjTable in SysDBQuery invokes LicenseGuard4 through an entry point that no longer matches how the licence guards are being called across the project. It should use the guard call expected now, so this lookup stays consistent with other callers.

Right now DBObjTable calls LicenseGuard4.checkLicense(ctx) before anything else, before it queries UD_TABLE for the object's definition. Guard calls at several call sites are being realigned together: CUseDict moves to LicenseGuard12.checkLicense, and inside LicenseGuard4 the branch for a missing local licence now goes through LicenseChecker32 instead of LicenseActivator. DBObjTable has to follow, so I am switching it to LicenseGuard4.checkOnHashCode(ctx). I am not changing the guard's internals from here, and I will not describe what each entry point checks. I am only making this caller match the intended one.

The call stays first in the method, takes the same ctx, and keeps the throws Throwable contract, so callers of DBObjTable see the same signature. The query, the Lock parameter and the row set handling stay as they are. I still need to confirm that checkOnHashCode exists on LicenseGuard4 with an MBillContext parameter, and whether other SysDBQuery methods need the same switch. A test should pin down that DBObjTable still returns the expected BKRowSet for a known object name when the guard passes.